The photo gallery screen does not compile against the support library's ViewPager. It implements an interface and calls methods by short names (ViewPager.e, a, b) that the real ViewPager API does not have. The gallery should build and behave as described: swiping pages keeps captions in sync, and opening at a given photo jumps straight to it.

Gallery206610 declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). When it jumps to a starting photo it calls viewPager.a(position, false). PhotoViewPager extends android.support.v4.view.ViewPager, and that class offers OnPageChangeListener with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), plus setCurrentItem(int, boolean). None of the short names match these, so the @Override annotations fail and the viewPager.a call cannot resolve. The fix is to switch to the real interface and method names. One signature actually changes: onPageScrolled takes an extra offsetPixels argument, which I accept and do not use. The method bodies stay as they are. The scroll callback still gives the current and next page the current caption state without animation. Selection still clears activeView and updates that page's caption. The jump still happens only when position is not -1, and without smooth scrolling.

I still need to check that the listener is registered wherever the pager is set up. The Robolectric tests should confirm that the gallery opens on the requested photo, and that captions on neighbouring pages follow captionsVisible after a swipe.